The bank selector presenter no longer builds against the current courier model and shared base utilities. It still uses old spellings: a `currentData` property on the bank list resource, `updateIfNeeded2`, `observeOnUiThread`, a `ProfileField` wrapper for the editability check, and the courier's `bankIdText`. The screen should behave as before. The courier's saved bank is shown when nothing is picked locally, and the selector opens with that bank pre-selected. Editing is allowed only when the server marks "bank_id" as editable, and the view refreshes when banks load or the courier changes.

The presenter keeps a local `selectedBank` and otherwise falls back to the bank whose id matches the courier's saved bank. It starts a refresh of the bank list resource and re-renders when that resource or the courier stream emits. `onSelectClicked` checks editability and opens the selector at the index of the courier's bank. Every one of those touch points uses an API name the surrounding code has moved away from. Courier now exposes `isFieldEditable(key: String)` taking the raw key, so the `ProfileField("bank_id")` wrapper and its import go away. The courier's bank id appears to be text, so it is compared against `bank.bankId.toString()`.

I want both matching sites to use the same comparison. Today the fallback compares `bank.bankId == it.bankId` directly, while the selector index compares `bankIdText` against the stringified bank id. Making both stringify the bank item's id and compare it with the courier's `bankId` keeps the highlighted row and the fallback selection consistent. I prefer that to parsing the courier's text into a number, which would bring its own failure case for malformed values. The null cases stay as they are. With no courier, editing is refused and no fallback is found. With no loaded banks, `selectedIndex` is null. When no bank matches, `indexOfFirst` gives -1.

For the streams, I switch to `updateIfNeeded()` with `observeOnUi()`, and to the getter `getCurrentData()`. I also use `observeOnUi()` for the courier stream, which lets me drop the `observeOnUiThread` import. A test should pin down three things. The fallback picks the bank whose id string equals the courier's `bankId`. A local pick wins over it. `onSelectClicked` shows the selector with the matching index only when "bank_id" is editable.